The OS-specific shortcut modifier in InterOS is computed from bare numbers (4194304 and 262144). Nobody reading the code can tell these mean Command and Ctrl. The same kind of magic number turns up in other SWT calls. The modifier should read as what it is and stay tied to SWT's own definitions. Behaviour must not change.

The method in InterOS checks the OS name string. For "Mac Os x" it returns 4194304. For "Linux", or any name starting with "Windows", it returns 262144. Any other name falls through to 0. Those numbers are SWT's modifier masks, but hard-coding them hides that. It also leaves the code exposed if SWT ever redefines them. I'll use SWT.COMMAND and SWT.CTRL directly, which means importing org.eclipse.swt.SWT in this file. I'm not adding a lookup table or enum because the constants already exist and mean exactly this. The control flow, including the 0 fallback for unknown systems, stays as it is.

I'm doing the same clean-up in other places. RowLayout(256) becomes RowLayout(SWT.HORIZONTAL), and FontDialog(parent, 0) becomes SWT.NONE. Other literal style values probably need a sweep too. A test should check that the method returns SWT.COMMAND for "Mac Os x", SWT.CTRL for "Linux" and for "Windows 10", and 0 for an unknown name.